In ParentProfileTest, the country-search assertion casts each adapter item using the fully qualified model type name inline. That makes the already long line hard to read and differs from how the file refers to its other types. The test should read cleanly, with behaviour unchanged.

The country search test in ParentProfileTest waits for the list adapter to hold 5 entries. It then types "Uni" into the search view and checks that the filtered names are United States, United Kingdom and United Arab Emirates. To get the names, it casts each adapter item to com.map.schoolbus.model.Country, written out in full inside the lambda. The screens the file uses, such as ChangePassword and CountryList, come in through imports instead. The inline qualified name makes a long assertion longer and breaks that pattern.

I'll import com.map.schoolbus.model.Country with the other com.map.schoolbus imports and use the short name in the cast. A typealias or a helper that pulls names from the adapter would be more than this one spot needs. I should check that nothing else in the file already uses a different type called Country, so the import doesn't clash. The test's behaviour stays the same: the cast target, the expected list, the item click at position 1, and the "+44" ISD check are all unchanged.